When a login attempt fails, for example because of a wrong email or password, the error dialog is titled "Registration error". That title is wrong for someone who is only logging in, and it is confusing. Login and registration failures should both show a neutral "Account error" title, keeping the same message text, so the dialog makes sense on either screen.

Today the auth tests expect "Registration error" as the dialog title both after a failed login and after a failed registration. Both flows use the same title. The registration failures come from a taken email with a too-short password, and from the taken email again at the profile step. That is why login shows a registration title. I still need to find where the title string is defined, probably a string resource used by the auth flow, and rename its text to "Account error". I prefer one neutral title to two separate ones because both flows share one dialog. A second title would mean splitting a path that works and keeping two strings in sync, for no clear gain. The message "Wrong email or password." stays as it is.

This goes along with the wider cleanup of error dialogs. showErrorDialog will look up the string resource named by the error key and show its localized text instead of the raw key. showGenericError will pass "error_generic" instead of an empty message. So other dialogs elsewhere will show real sentences under a "Notice" title. In AuthJobsTest the checks should pin down three things. First, a login with only an email fails with "Account error|Wrong email or password.|". Second, after dismissing that, the same dialog appears again with a wrong password and nobody is signed in. Third, both registration failures show "Account error|", and no account is created for the taken email.